A RecyclerView that uses our height-calculating linear layout manager often wraps to the wrong height. Often it comes out at zero or too short, because it ignores items that are not yet attached, and tall children are clipped. It should size itself to the tallest item in the adapter.

The measuring loop stops at the smaller of getItemCount() and getChildCount(). When the RecyclerView is first measured, no children are attached yet, so getChildCount() is zero or small. Most items are then never measured and measuredSizes[1] stays at 0 or too low. The loop already gets each view from recycler.getViewForPosition(i), which does not depend on attached children. So the child-count bound is wrong, and getItemCount() alone is the right limit. This means every adapter item is bound and measured. That could cost a lot for large adapters, but this manager is meant for short, wrap-content lists.

The height argument to view.measure is also wrong. It passes ViewGroup.LayoutParams.WRAP_CONTENT, a layout-params constant, where a MeasureSpec is expected. An UNSPECIFIED spec with size 0 is the correct way to ask for the child's natural height, while the width stays EXACTLY childWidth. A test should check that with items bound but no children attached, the measured height equals the tallest item's height.